The K-line chart shows wrong values and ranges in several places. With the cursor on the first bar, the indicator and MA headers show the last bar's values instead. Scrolling back past the start jumps the view to the end instead of stopping at the first bar. Indicator and volume ranges sometimes ignore the second and third series, so lines are drawn off-scale. VR values drift when recalculated and can divide by a near-zero amount. Also, `setTextColor` ignores the colour passed in. The first bar should behave like any other, and every range and VR value should be correct.

The cursor checks are the most visible problem. Every indicator header (VOL, KDJ, MACD, DMA, WR, VR, OBV, CR, BOLL, RSI) and the MA value line pick the index with `m_nCursorIndex <= 0 ? (wCount - 1) : m_nCursorIndex`. A negative cursor means nothing is selected, but 0 is a real bar. Because of the `<= 0`, selecting the first bar shows the last bar's numbers. I change each test to `< 0` so only "no selection" falls back to `wCount - 1`. There are many copies, so I need to find all of them, including `valueIndex` in the MA drawing. `moveEndIndexBackward` has a related bug: when `mEndIndex` reaches 0 or below, it sets it to `wCount - 1`, which wraps the view to the end. I clamp it at 0 instead and let `computeStartIndex` work from there.

The indicator range update compares v2 and v3 against `m_minTech` and `m_maxTech`, but it guards those comparisons with `v1 != 0`. If v1 is 0, a valid v2 or v3 is never considered. If v1 is non-zero and v3 is 0, then 0 can become the minimum. Each guard should test its own value. The volume range code has a similar fault. The shared `value` object is not reloaded for `maV10` and `maV30` before their min checks, and the max checks reuse whatever `value` last held. I set `value` to each MA before every comparison. I have not confirmed that `maV5` is loaded before the first min check, which sits above this block, so I need to check that.

The VR calculation builds running sums `UVS`, `DVS` and `PVS` one bar at a time until N bars exist. Its contract requires calls in ascending order starting at index 0 with no repeats. Nothing resets the sums, so recalculating from the start (after new data, or after a redraw that walks the bars again) adds onto the old totals. I reset all three sums when `nIndex == 0`, which turns index 0 into a restart point, and I update the comment to match. That seems better than asking callers to reset state they cannot see.

The VR divisor check is also wrong. It compares `startKFloat` with the threshold in `endKFloat`, but `startKFloat` at that point holds a value left over from earlier arithmetic, not the divisor. The formula divides by DVS + PVS/2, so I compute exactly that into `total` (PVS copied, halved with `divideInPlaceInt`, plus DVS) and compare it with the threshold. I need to check that `total` and `startKFloat` are not expected to hold other values further down inside the branch. The branch probably rebuilds its own numerator and divisor, but I should confirm that. The worked example in the comment (600, 300, 200 giving 175) is a good check.

`setTextColor` ignores its argument and always uses a fixed grey. I assign the argument. The fixed grey may have been relied on, so I should check what callers pass.

Tests should cover these cases. With the cursor at 0, each indicator header and the MA line should show bar 0's values, and a negative cursor should still show the last bar. Scrolling backward repeatedly should stop with `mEndIndex` at 0. The tech range should include v2 and v3 when v1 is 0 and ignore a zero v3. The volume range should reflect all three MAs. Computing VR twice over the same data should give identical results, the comment's example should give 175, and the case where DVS and PVS are both zero should not divide.